HomeErrorAction duplicates the live-list error handling that HomeFragment.loadData writes out inline: hide the progress, re-enable pull-to-refresh, stop the refresh spinner. The two copies can drift apart. The failure handling should live in one place in HomeFragment, and both callers should use it.

Right now HomeErrorAction.call ignores the emitted value. It reaches into the fragment and calls hideProgress, swipeLayout.setEnabled(true) and swipeLayout.setRefreshing(false). That is the same sequence as the throwable lambda in loadData's live-list subscription. I am giving HomeFragment a package-visible onLiveListLoadFailed(Throwable) method that holds those three steps. The loadData lambda becomes a method reference to it, and the action just forwards to it. I am doing the same for GuestMain, GuestCourse and GoodsSpecial, so the actions stay thin adapters over the raw Action1.

One behaviour does change. The action now casts the Object to Throwable before forwarding, so a non-Throwable value throws ClassCastException where it used to be ignored. A null still passes the cast. I am updating the class comment to say this. A test should check that a Throwable passed to call leads to progress hidden, refresh enabled and refreshing false. It should also check that a non-Throwable value fails the cast.